The competition tree on the data screen needs to work with tree node classes that are shared across screens. The competition tree, the all-ball-data tree and the player statistics tree should share one pair of node classes that can carry any payload, so each screen's region, country and statistic rows render correctly.

Today `allMatchSuccess` builds an `ArrayList<FirstNode>` and, for each region, an `ArrayList<SecondNode>` with one `SecondNode(null, countryListBean)` per entry in `countryList`. The node beans are becoming generic over their payload so the same classes can hold an `AllMatchBean` region or country, or a `TechnologyBase` group or statistic. The new providers read them as `FirstNode<*>` and `SecondNode<*>` and cast `dataBean`. Once the type parameter exists, the raw `FirstNode` type no longer compiles here. The child list also probably has to be a list of `BaseNode`, because Kotlin's mutable lists are invariant, so an `ArrayList<SecondNode>` would not be accepted as node children.

So I type the outer list as `FirstNode<*>` and the children as `BaseNode`, and I import `BaseNode`. I prefer this to casting at the call site. The early return on null `data.data` stays as it is, so the loading empty view still shows. The same retyping is needed in `AllBallDataActivity`, in the player statistics fragment, and in the adapters' `is` checks.

A test should confirm that three entries with two countries each produce three first nodes holding six second nodes, with item types 1 and 2.